In RecordItemPresenter, two local variables have meaningless names: `tmp` in the progress update and `p` in the logic that corrects download state from FileDownloader. Readers have to work out what each one holds. The variables should get names that say what they hold, with no change in behaviour, so the download-progress and state-correction code is easier to follow and maintain.

In `updateProgress`, the presenter starts from the callback's download size. If the download manager has a task for the game, it reads that task's downloaded bytes into `tmp` and uses that value when it is larger. In the state-correction block, when `hasQueuedValid` is false, it asks FileDownloader for the status of the record's task and path and stores it in `p`. A status of -3 maps to state 5; anything else maps to state 2. Neither name says what it carries, so I'll rename them `downloadedBytes` and `status`.

This is purely a rename inside each method's own scope. The comparisons (`downloadedBytes > size`, `-3 == status`), the calls and the state values stay exactly as they are, so no other code has to change. I'm leaving the magic -3 and the state numbers as they are, since replacing them would go beyond a rename. No new test is needed; existing behaviour should be unchanged, so a compile and the current tests should be enough.